In the community managers list, the down arrow next to a member's role appears on the Community Owner's own row, where there is nothing to open. It should appear on rows the current user can actually manage. Right now it misleads users about which rows can be tapped.

Right now the role text on each row gets the down_arrow_toolbar drawable only when that row's role, from GroupUtils.getUserRole, equals "Community Owner" (case-insensitive). Every other row gets its compound drawables cleared, which matters for recycled views. So the arrow marks the owner's row, and it does so for every viewer. The menu is meant for the owner acting on other members, so the indicator is inverted.

I'll base the arrow on two conditions. The viewer must be the owner, checked with GroupUtils.isUserCommunityOwner(). The row must not be the owner's own row. I'll keep the else branch that clears the drawable so recycled rows stay correct. The click handling earlier in the method probably uses the same rule, but I still need to confirm that so the arrow and the clickable rows match. A test should pin three cases. An owner viewer sees arrows on every row except the owner's. A non-owner viewer sees no arrows. A recycled row loses its old arrow.